Unparcelling an array of kind 24 in ParcelCreator fails or yields a wrongly typed array, because the array built for that kind does not match the objects its single-item path produces. Arrays of kind 24 should come back correctly typed so they can be passed across process boundaries.

ParcelCreator picks the element class for newArray by kind, using java.lang.reflect.Array.newInstance and casting the result to Array<Any?>. For kind 24 it currently builds an ActionIntent array. That kind is probably meant to carry ActionState, so the element type is wrong. Storing an ActionState into an array whose runtime component type is ActionIntent throws ArrayStoreException, and a typed read of the result would fail its cast as well. I still need to confirm that the createFromParcel branch for 24 really constructs ActionState.

The fix is the smallest one: make kind 24 in newArray use ActionState::class.java. I don't want to renumber kinds, since those numbers probably end up in parcels and must stay stable. While I'm here I should scan the other kinds for the same kind of drift between the two paths. A test should write a list or array of ActionState through a Parcel, read it back with ParcelCreator(24), and check that the array's component type is ActionState and the elements are equal.